The pet licence screen's pager adapter extends and overrides members with unclear names (`i`, `a`) that don't match the fragment library's pager adapter API, so the screen probably doesn't build or show its pages. It should use the library's standard pager adapter so each licence appears as a page.

Right now `PetLicencePagerAdapter` imports `androidx.fragment.app.i`, extends `i(fm)`, and overrides `a(index)` to hand back a fragment. Those names are unclear and probably don't resolve against the published androidx fragment library, so the override has nothing real to bind to. The DZ licence activity has the same adapter shape with the same problem and needs the identical fix. I'm moving the base class to `FragmentStatePagerAdapter(fm)` and renaming the override to `getItem`. I prefer the state variant over the plain fragment pager adapter because the sibling activity uses it too, and it drops off-screen pages when a user has many licences.

The body of the method stays the same. An index below 0 or at or past `fragments.size` still returns a new `TAMyPetLicenceFragment` with no arguments, and that fragment binds nothing. The single-argument constructor is deprecated in newer androidx releases, so I still need to check which library version the project uses. A test should cover three cases: `getItem` returns the list entry for a valid index, and it returns the empty fallback fragment for -1 and for an index equal to the list size.